The puppet copiers no longer line up with the generic Copier base class. The base declares `Copier<T : IGraphicPuppet<*>>`, but EraserPuppetCopier still declares itself over a nullable eraser type and overrides with raw, non-generic `IGraphicPuppet` parameters. The module does not build cleanly as a result. The eraser copier and its siblings should compile against the typed base and keep copying exactly as they do today.

The base `Copier` is generic over `T : IGraphicPuppet<*>`, and its abstract and open methods are being typed on `T`. That covers `createPuppet(src: T)`, `copyTo(src: T, dst: T, ...)` and `copyTrackManager(dst: T, src: T)`. EraserPuppetCopier extends `Copier<IEraserPuppet?>`. A nullable type argument does not fit a bound on the non-null `IGraphicPuppet<*>`. Its overrides also take raw `IGraphicPuppet` and return `IGraphicPuppet` without a star projection, so none of them match the base signatures anymore. I'll make the type argument non-null `IEraserPuppet`, type the parameters of all three overrides as `IEraserPuppet`, and return `IGraphicPuppet<*>` from `createPuppet`. The other copiers (equation, drawing, document, image, laser, placeholder, model 3D) get the same treatment, along with a few callers that still name raw `IGraphicPuppet`.

I could drop the `as IEraserPuppet` casts now that they are redundant. I'll leave them for now to keep this step mechanical; the compiler will only warn. A call site that passes a non-eraser puppet to this copier would now fail at compile time rather than throw a ClassCastException at runtime. I still need to check how copiers are chosen and called, because a lookup that hands back `Copier<*>` may need a cast. A test should confirm that copying an eraser still produces an eraser with the same size and erase targets.